The circle list test and the member-posts test both repeat the same six-step check. The check is that a refresh the server refuses shows its message and ends, and that one that breaks down also ends. Keeping two copies in sync is error-prone, and more lists will probably need the same check.

In CircleTest, the refresh test makes "app-api/essay-all-list" fail with "服务器忙". It then forces a refresh, waits for that toast, and reads the private "refreshing" field through ReflectionHelpers to check it is false. Last, it makes the path break down and calls pullToRefresh. PostsTest does the same against "app-api/essay-member-list". Only the path differs between the two, so I want one shared check in the AppCase base class that takes the list and the path.

I take a View and cast it to LRecyclerView inside, which matches what circle() probably returns. Once the copies are gone, CircleTest no longer needs the ReflectionHelpers and assertFalse imports, and AppCase needs assertFalse instead. PostsTest also pulls text from ProfileTest, so I am moving that helper into AppCase too. ProfileTest and its other callers still need a look. The shared helper must still require the refusal toast and a false "refreshing" flag before the broken-down case, so both tests check exactly what they checked before.